The fragment base classes, including RegisterFragmentBase, import their injection helpers and the fragment getContext() fix flag from non-standard packages (fragmentflags, injectionsupport, and in some files hiltflags and hiltinternal). These should come from the Dagger Hilt libraries the project already uses, so that the bases compile against the real Hilt API and behave like standard Hilt-generated fragment bases.

Right now RegisterFragmentBase builds its component context through Hilt's FragmentComponentManager. For everything else it relies on outside packages. It reads the getContext() fix flag through FragmentContextFixFlags from fragmentflags, and it casts itself to GeneratedComponentHolder from injectionsupport to reach generatedComponent() before calling injectRegisterFragment. Preconditions and UnsafeCasts also come from injectionsupport. The sibling bases split these helpers across differently named packages, so the same helper lives in several packages. The real Hilt equivalents are FragmentGetContextFix in dagger.hilt.android.flags and GeneratedComponentManager, Preconditions and UnsafeCasts in dagger.hilt.internal. I'm pointing each base at those instead of keeping local aliases or adding a shim, because the bases already depend on dagger.hilt for the context wrapper.

The control flow stays the same. The flag is still computed only once, alongside the wrapper, so a detached getContext() returns null before first initialization. The injected guard is still flipped before injection. Only the type names change: the cast becomes GeneratedComponentManager and the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The same edit has to go into every fragment base, including ones I haven't opened yet. I'll check whether any other code still references the old packages before deleting them. A test should confirm that each fragment is injected exactly once across both onAttach overloads, and that a detached fragment's getContext() is still null before first initialization.